On the playback panel, tapping the calendar icon never shows the calendar. The month query for recording days goes out, but no calendar dialog appears, so users cannot pick a day to review. Tapping the icon should open the calendar with the month's recorded days.

When calendarManagerShow runs, checkRecordingAction sends the month query once any recording is stopped, or straight away if none was running. If the user chooses to keep recording, nothing is sent. The answer comes back in onPlayBackCalendarDataFromMonth. That method only sets the querying state for an empty or null map, or ends it and adds the days with recordings. Nothing on that path calls calendarManager.show(), so the dialog never opens. I will call show() at the start of onPlayBackCalendarDataFromMonth. This opens the calendar only when a reply actually arrives. It also keeps the "continue recording sends nothing" case free of a dialog. An empty reply still opens the calendar, but leaves it in its querying state.

Calling show() earlier, in calendarManagerShow, would open the dialog before the recording choice is made. I need to check whether show() is harmless when the dialog is already showing, in case the callback fires twice. I will also update the doc comments on both methods. A test should set up a camera with a card and one recording, wait for the clip on the ruler, and click iv_play_calendar. It should then check that the latest dialog is showing and contains id_calendar.